The drop-down menu list misbehaves in two ways. First, hovering any row whose item is not a MenuItem throws a ClassCastException, so lists that mix in other item types crash as soon as the pointer moves over them. Such rows should simply be ignored on hover. Second, when a submenu opens beside a hovered row, it is placed at the wrong height: its top should line up with the top of that row, but it lands offset by the row's own vertical position. This happens whether the submenu opens to the right or flips to the left.

In the enter handler of the ClickListener attached to each row, the code immediately casts item to MenuItem. The existing comment already admits that any other item type makes hovering throw. The smallest correct fix is an instanceof guard at the top of enter that returns early for non-MenuItem items. That matches the intent: only MenuItem rows can open submenus or need hover handling. I'm not touching other listeners on the row; whether they make similar assumptions still needs a look.

For placement, both branches take the y coordinate from item2Label.localToStageCoordinates applied to (0, item2Label.getY() + item2Label.getHeight()). localToStageCoordinates already expects a point in the label's own coordinate space, where the label's top edge is at its height. Adding getY() mixes in the label's position within its parent, so that offset gets applied twice. The submenu therefore drifts further from the correct spot the higher the row sits in the list. Passing just getHeight() gives the stage y of the label's top edge. Both the flip-left and open-right branches need the same change, since they share the vertical calculation and differ only in x.

Tests should cover two things. Hovering a non-MenuItem row must not throw and must not open or close a submenu. For a submenu on a row well below the first, the submenu's top must match the stage y of that row's top edge, in both the flipped and unflipped cases.